The terms block (the accept box linking to the terms and the privacy policy) currently relies on a separate layout resource that is inflated only to supply one text view. We want the block to keep working without that resource. Reused containers must still not end up with a duplicate terms text.

Today `showTermsLayout` returns early on a null layout and hides the layout when `show` is false. Otherwise it checks for a view with id `R.id.tv_tnc`. If there is none, it inflates `R.layout.splash_tnc` into the layout. Then it fills the text with the HTML from `engine_tnc_text`, formatted with `Slave.TERMS_URL` and `Slave.PRIVACY_POLICY_URL`, and sets `LinkMovementMethod` so the links can be clicked. The whole inflation exists only to produce that one `TextView`. I plan to build the `TextView` in code, give it the `tv_tnc` id, and add it to the layout. That drops the dependency on the layout resource and the `LayoutInflater` import.

Keeping the lookup by `R.id.tv_tnc` first matters for two cases. Hosts that already declare the view keep using it, and repeated calls don't stack a second text view. I still need to check that `tv_tnc` is declared somewhere other than `splash_tnc`, and whether any styling from that layout matters. A test should pin down three things: a single child after two calls, the text being set, and the link movement method being in place.